In TreeJob's inner WorkerThread, the reference back to the owning job is held in a field named `tp`, and the constructor parameter uses the same name. The name says nothing about what it holds. It should carry a descriptive name so readers can follow the worker loop without tracing back to the constructor. Behaviour must stay exactly the same.

WorkerThread takes a TreeJob in its constructor and stores it in a private field called `tp`. The run loop calls `tp.getNextRunKey()` when `nextRunKey` is null; the comment says this waits up to a second for a runnable. Nothing about `tp` suggests it is the owning TreeJob, and it reads like a leftover abbreviation. I'm renaming the field and the parameter to `treeJob`, keeping `this.treeJob = treeJob` in the constructor and updating the one call site. A rename is enough. I could drop the field and use the enclosing instance, since WorkerThread is a non-static inner class, but that would change which object the loop talks to if anything passes in a different TreeJob. I'll leave that alone.

The field is private to the inner class, so no code outside TreeJob should break, though I still need to search the rest of the class for other uses of `tp`. The thread name and the place where `start()` is called stay as they are. There is nothing new to test; the existing tests that drive the job tree should pass without any change.